Reading stored tokens from the local database currently yields a bare Tokens value, so callers have no way to tell when reading them fails. The repository should report such a failure as an error result instead, consistent with how failures are expressed elsewhere.

Right now retrieveTokensFromDb in RealmMcDonaldsDatabaseRepository is declared to return plain Tokens and simply forwards whatever authDatabaseDataSource.retrieveTokens() hands back. The data source probably now reports its outcome as Either<Failure, Tokens>, and that needs a look, but either way the repository's declared type hides any failure. It could mean an exception or a missing value when nothing is stored. I'll change the return type to Either<Failure, Tokens> and import arrow.core.Either and com.torravio.domain.failure.Failure. The body stays a direct pass-through, so the repository adds no new logic of its own.

I could unwrap the Either here and throw or fall back to a default, but that would push error handling back to exceptions. Other repositories, like AuthDataRepository, already expose Either<Failure, …>, so propagating it keeps things consistent. Every caller of retrieveTokensFromDb has to be updated to fold or map the result. A test should confirm that success and failure from the data source both come through unchanged.